The bury-data test class leaves state behind after it runs. The tracking SDK keeps its started instance for the whole process, and the bury service stays registered. Later Robolectric test classes in the same run then reuse a stale SDK instead of starting their own, which makes their results depend on test order. Each test class should start from a clean state.

Today SensorBuryDataTest starts the Sensors tracking SDK and registers an ISensorBuryService with THServiceManager. Nothing undoes either one. The SDK probably caches its started instance in a static map on AbstractSensorsDataAPI, so that map outlives the test. A later test class in the same JVM that calls the SDK's start path would likely get back the old instance, bound to an earlier Robolectric context and earlier event listeners, and not start a new one. The leftover service registration leaks in the same way.

I'm adding an @After method that unregisters ISensorBuryService and clears sInstanceMap. The SDK offers no public way to reset that map, so reflection is the practical route. I look up the class by its name because the field sits on the abstract parent class, not on SensorsDataAPI. I cast the value to a wildcard Map<?, ?> and call clear(). That avoids depending on its generic type. It is fragile: if the field is renamed, tearDown throws, which at least fails loudly. I also need to check that THServiceManager.unregister exists and accepts the class key.